Every window that talks to the server carries its own copy of the same HTTP code: open a connection, set POST and 30-second timeouts, add Basic credentials from the login dialog, write the body, read the reply, parse it as JSON. The analytic report window is one of these. The copies drift apart, for example in whether redirects are followed. A fix to the request code has to be made in many places. The windows should share one way of sending a request with the signed-in credentials. The report should keep sending the same parameters and reading the same JSON fields.

Right now `Relatorioanalitico`'s worker does everything inline. It builds the URL-encoded `start_date`, `end_date` and `campaign_id` parameters. Then it opens an `HttpURLConnection` to `Market.servidor + "/java/report/analytic.php"`, sets POST, `doOutput`, no caches, follow redirects, and 30-second connect and read timeouts. It adds a Basic Authorization header built with `DatatypeConverter` from `LoginDialog`'s username and password. It writes the parameters through a `BufferedWriter` over a `DataOutputStream`, reads the reply line by line into a `StringBuilder`, and hands that to `ObjectMapper.readTree`. `Contatos` had a private `postar` doing the same thing, and `Agendacadastro` inlines it too. That duplication is the whole problem.

Each window could keep its own private helper, the way `Contatos` already does. That still leaves one copy per window. `Login` already knows the server and the credentials through `LoginDialog`, so I'm putting a single static `postar(endereco, corpo)` there. It returns the parsed `JsonNode`. This window then calls `Login.postar("/java/report/analytic.php", urlParameters)` and keeps its existing handling. That means `findValue("success")`, `responseDescription`, and whatever follows.

The shared helper sets the same options this window set: POST, no caches, follow redirects, the 30000 ms timeouts, and the Basic header. The body goes out as UTF-8 as before, so the request should be unchanged. Failures behave as before too. An IOException from the connection or a non-2xx status from `getInputStream` still propagates out of `doInBackground`, because `postar` throws `Exception`. The `ObjectMapper` local is probably still needed further down for reading the report rows, so I keep it. The HTTP and `DatatypeConverter` imports go, because nothing else in this file uses them. `URLEncoder` stays for the parameters.

Other windows with the same inline block should switch to `Login.postar` as well. I'll check each one's timeouts and redirect setting against the helper, because small differences between the copies would change behaviour. A test should pin down what the helper sends to a stub server: the path, the POST method, the exact UTF-8 body, and the Authorization header from the current credentials. It should also check that the JSON reply is parsed so `success` and `responseDescription` can be read, and that a connection failure surfaces as an exception rather than a null node.